The confirmation dialog reports caught exceptions by calling the Crashlytics SDK directly, and one of those calls goes through a method named `c` whose meaning is unclear. Other screens are moving to a single shared error-reporting path. This dialog should report its failures the same way: a breadcrumb message plus the recorded exception.

In CongratsDialog, two catch blocks dismiss the dialog and then report the error. One is in the setup code; the other wraps `clickCallback.onConfirm()`. Each calls `FirebaseCrashlytics.getInstance().c(e.getMessage())` and then `recordException(e)`. ImageFragment and SliderAdapter use the documented `log` for the breadcrumb, so I can't tell what `c` does or whether it logs anything. The fix is to route both blocks through the app's `AnalyticsLogger.log` and `AnalyticsLogger.recordException`, the same way ImageFragment and SliderAdapter do. That drops the direct Crashlytics import from this file.

I keep the order: dismiss, then log, then record. `e.getMessage()` can be null. The Kotlin adapter guards against that with `let`, but the Java callers pass it straight through, so I still need to check how `AnalyticsLogger.log` handles a null message. A test should throw from the confirm callback and check two things: the dialog dismisses, and the wrapper receives both a log call and the exception.